In the detail screen's bottom sheet, "View Live Wallpaper" misbehaves when there are no live wallpapers yet. Its icon loses the theme colour, but the row still navigates and opens the live-wallpaper view with an empty list. The row should instead look dimmed through its label, and a tap should do nothing while the collection is empty. "Set Wallpaper" and "Add Live Wallpaper" must keep sending their crop results to their own flows.

Right now the sheet builds its three rows from the lowercase factories setWallpaperAction, addLiveWallpaperAction and viewLiveWallpaperAction. The view row passes viewColor to ListTile's iconColor. viewColor is the onSurface theme colour only when collection.value is not empty, and otherwise is null, so the argument falls back to Color.Unspecified. So the only cue is on the icon, and the click handler still navigates with an empty list. I will colour the row's text through a color parameter instead. The click moves to an action that has to ignore the tap when the collection is empty. The other two rows move to crop-action factories, still taking items, pagerState and context. The comments keep the rule that plain cropping goes to the set-wallpaper flow and collection cropping goes to the live-wallpaper flow.

This matches the compact action buttons, which are also switching to capitalised action factories such as ShareOrDownloadAction and ShareImageAction. ListTile probably needs a color parameter for the label in place of iconColor, and I need to check its other callers. The empty check has to run at tap time, not when the handler is built, so that it reads the current collection. A test should check that a tap with an empty collection does not navigate. It should also check that a tap with a non-empty collection still navigates and closes the sheet the same way as before.